The password-login steps are written twice in the tests. AccountJobsTest has its own private helper that types a phone and password into a login screen it already holds, taps login and waits for the next screen. TestSupport already has a login helper, but it always opens a fresh login screen. One shared way to log in through a given login screen is wanted, so the two copies cannot drift apart.

Today AccountJobsTest keeps a private logIn(LoginActivity, name, password). It types into et_username and et_pwd, clicks tv_login and returns TestSupport.waitForIntent. The tests use it on a screen that has just been refused a wrong password, because they must check that the same screen then lets the right password through. TestSupport.logIn(phone, password) cannot serve those tests, since it starts its own LoginActivity. That is the only reason the private copy exists.

I plan to split the shared helper. TestSupport.logIn(phone, password) will just call a new overload, logIn(Activity login, phone, password), that works on the screen it is handed. AccountJobsTest will then call TestSupport.logIn directly, and its private helper goes away. Its logInRefused helper still types and clicks locally, which is fine because it expects no new screen. I am also dropping the StaffJobsTest.freshClicks reflection in favour of TestSupport.resetClickGuards. SalonJobsTest borrows that method too, so its setUp needs the same switch. What the tests should pin down stays the same. A refused attempt is followed by a successful login on the same screen, which opens MainActivity and sets getIsLoginTag. After a password change, the old password fails and the new one succeeds.